Tests for the form filter and form selection screens cannot reach the fragments' internal state: the shared filter view model, the category adapter, the view binding, the date formatter, the filter menu item and the listener. We want tests to read and drive this state directly, so filter and selection behaviour can be verified.

FormFilterFragment declares its activity-scoped FormFilterViewModel, its CategoryAdapter, the binding getter and the companion dateFormatter (pattern "MM/dd/yyyy") as private. FormSelectionFragment hides its own viewModel, filterMenuItem and listener the same way. A test that launches either fragment can only observe behaviour through the UI. It cannot check which view model instance the fragment holds, inspect the adapter's categories, or format an expected date string the way the fragment does. I am dropping the private modifier on these members. That is the smallest change and leaves construction and lifecycle untouched. Test-only accessors or a visible-for-testing annotation would also work, but they add surface for little gain.

The edge case is binding. It still throws if read before onCreateView assigns _binding or after the view is gone, so tests must only touch it while the view exists. _binding itself stays private. Tests should confirm that both fragments share the activity's view model instance, that dates render zero-padded in this format, and that the menu item and listener are set after attach. Callers in other files probably need a look.